After a race, the announcer misses the "title clinched" comment when the player's lead has just become unassailable. It treats the race that has just finished as if it were still to be run, so the announcement comes a race late or not at all. It should fire right after the deciding race.

The end-of-race comment chain checks its branches in priority order: title clinched, season complete, new leader, lead lost, then the weighted procedural comments. The first branch is gated on isWinnerBeforeLastRace() or the debug value ANNOUNCER_HP_END_1. That helper probably counts the current track among the races still to come, which fits a pre-race check. After the race, though, it demands a lead one race too large. I will not change the shared helper, because it is probably called in a pre-race context too. Instead I add a private end-race variant. It requires the player to be in championship position 0 and the championship not to be complete. It also requires the points gap between positions 0 and 1 to be at least (17 - getCurrentTrack()) * 25, the maximum still available if every remaining race is won.

The !isChampionshipComplete() guard leaves the final round to the season-complete branch. The debug override keeps forcing the branch. I still need to confirm that getCurrentTrack() refers to the race just finished at this point and that 17 is the right season length, since the remaining-race count depends on both. A test should pin the boundary: a gap exactly equal to the remaining maximum counts as clinched, one point less does not, the branch stays silent when the player is not leading, and it stays silent on the last race.